Several factory methods in the Emptyin importer assign a freshly built object to a local variable and then return that variable straight away. Examples are building the IPackage, Organizations, Item, Resources, Resource and Files objects. This adds noise and trips static-analysis warnings about locals that exist only to be returned. The code should read more directly, and behaviour must stay exactly the same.

Right now each creator in Emptyin builds its object, stores it in a local such as pack, orgs, item, res, resc or file, and returns that local on the next line. Two of them, createResources and createResource, also have a stray blank line in between. The local has no other use, so I can return the constructor expression directly. The construction arguments stay the same: fileName with metadata, orgs and res for IPackage, none for Organizations and Resources, and id.toString() or href.toString() for the others. Nothing observable changes. One thing holds in both forms: a null id or href still throws on toString(). I am not adding a guard, because that would be a behaviour change and outside a pure cleanup.

The same pattern turns up nearby, so I am fixing it there in the same pass. In IPackage.getAllRes the result of orgs.getAllIdentifierref() goes into a variable before it is returned. In Organizations, the child lookup reassigns temp from findItem only to return it. Returning findItem(childId) directly keeps the early return for a non-null findChild result. No new tests are needed, but the existing tests should still pass. A test for these creators would check that each one returns a new instance built from the argument it is given.